Model classes across the app declare their JSON key names with a project-specific ApiField annotation, imported from several different packages. LibraryItem in model2 is one of them. The project wants one standard, library-backed way to map fields to API keys, so that JSON parsing is consistent everywhere and the custom annotations can eventually go. The wire key names must not change.

LibraryItem tags each field with @ApiField from json.ApiField. Other models pull the same-named annotation from serialization, api.annotation, app.api or app.json, so the mapping depends on whichever custom type each file happens to import. That is why I am moving to Gson's SerializedName. Every key stays exactly as it is: "coverURL" still maps to coverUrl, and id, recordId, the two availability booleans, title, author, date, format, specialFormat, physicalFormat and iconId all keep their current names. For Java files I write @SerializedName directly. The Kotlin models can import SerializedName under the alias ApiField so their annotation sites stay untouched.

The iconId default of "" deserves care. Gson usually only keeps field initializers when it can run a no-arg constructor, and a JSON null still overwrites the field, so the guard in getIconId stays. Once the migration is done I need to check whether anything still reads the old ApiField types. A test should parse a sample LibraryItem payload and assert that coverURL lands in coverUrl, that the booleans parse, and that a null iconId is still handled.